Background sounds and native ad views pile up in the Unity-hosted activity. Each PlayMusic call starts a fresh MediaPlayer and forgets the last one, so earlier sounds keep playing, StopMusic can only silence the newest, and old players are never freed. Showing a native ad again stacks another view into the native container on top of the old one. Failures in PlayMusic vanish without a trace. What is wanted: only one sound at a time, which StopMusic fully controls; no leaked players or asset descriptors, including when the activity is destroyed; one ad view at a time; and failed playback showing up in the log.

Right now PlayMusic assigns a new MediaPlayer to player every time. The old instance is neither stopped nor released, so it keeps playing until its sound ends and holds native resources. The AssetFileDescriptor from openFd is never closed either. The catch block is empty, so a missing or compressed asset fails silently. onDestroy tears down the video and mNativeAdvanceAd but leaves player alone. In the native ad path, the comment itself notes that SetWhichShow(NativeAds) never clears flNativeContainer, so each display adds popView next to whatever view was there before.

I'll release the previous player before creating the next one rather than try to keep a list of players. The code already treats player as the single thing StopMusic acts on, and one live player matches that intent. release() is fine on a player in any state, even one that failed partway through setup, so no stop call is needed first. Once setDataSource has been called the descriptor can be closed, because the player keeps its own reference. onDestroy releases player as well. The catch block logs the filename and the exception with Log.e under TAG. For the ad, calling removeAllViews on flNativeContainer just before addView keeps a single ad in the container. I'll update both comments to say what happens now. The sibling activity classes have the same PlayMusic shape and onDestroy gaps, and the popup-based ones leave earlier windows open, so they get the same treatment.

A test should check these things. Two quick PlayMusic calls leave only the second sound playing, and StopMusic silences everything. A bad filename writes a log entry and does not crash. Showing the native ad twice leaves exactly one child in flNativeContainer.